Some names in the item click listener are misleading. The constructor's generic payload argument is called `video`. A local that holds the filter host's `AdapterObservable` is called `adapter`. Rename both to match what they actually hold so readers aren't misled. Behaviour must stay the same.

Right now the `ItemClickListener` constructor takes an `Object` parameter named `video` and stores it in the `payload` field. The listener isn't specific to videos, so that name is misleading, and the signature is also missing a space before `int mode`. In the click handler's highlight branch, the code reads `filterHost.observable` into a local called `adapter`. It notifies the `adInterval` row, updates `adInterval` to `this.position`, and notifies the new position, which refreshes both the old and the new highlight. Calling that local `adapter` suggests it is the `RecyclerView.Adapter` target, which it isn't.

I'm renaming the parameter to `payload` and the local to `observable`, to match the field names they come from. This is a pure rename. The constructor's order and types are unchanged, so callers need no changes. The notify sequence and the update of `adInterval` also stay exactly as they are. A test, if one is wanted, should check that a click in this mode still notifies the previous and the new positions, and that `payload` holds the object passed in.